Several Room database classes, MagneticRecordingDatabase among them, build their instance by assigning the builder result to a throwaway mutable `var db` and then returning it. This is noise and trips Kotlin lint. The wanted outcome is a direct return with the same database.

Right now buildDatabase in MagneticRecordingDatabase calls Room.databaseBuilder with the application context, the class and the name "magnetic-fields-db". It applies fallbackToDestructiveMigration, builds, stores the result in `var db`, and returns it. The variable is never reassigned or read for anything else. So the `var` only adds a line, and it invites a "could be val" or "redundant local" warning. I'll return the builder chain directly. Turning it into a `val` would still leave a pointless local. An expression body would also work, but I'd lose the block that holds the application-context comment, so I keep the block and the comment.

The same pattern sits in TimerDatabase, LuxRecordingDatabase, SetlistDatabase and RecordingDatabase, so I'm fixing them together. The other database classes probably need a look for the same thing. Behaviour doesn't change: the same name, migration fallback and context are used. Existing tests that open each database and read or write through the singleton should still pass. No new test is needed beyond checking that the file names stay the same.